The order feedback screen has three problems. The progress spinner starts again every time the screen resumes, even after the order has loaded or the feedback has been sent, so coming back to the screen later leaves a spinner that never stops. The feedback pages sit inside a fragment but are managed as if they belonged to the activity. An order with no vendor orders crashes when the pager asks for any page after the first. The spinner should show only while a load or submit is in progress, and an order without vendor orders should reach the completion page instead of crashing.

Right now `onResume` calls `mProgressSpinnerView.start()` every time. The comment says the spinner is stopped only by the load or submit callbacks. That holds for the first resume, when `getPastOrderDetails` is usually still running. But once `onSuccess` or `onError` has stopped the spinner, nothing else stops it. Any later resume, such as coming back from another app or from a dialog activity, starts it again with no request pending, and it stays on screen for good.

I still want the spinner to come back on resume when a request really is running. So I'll keep a `mLoading` flag in the fragment. It goes true when the order detail fetch begins and when `submitOrderFeedback` is sent, and false in both `onSuccess` and `onError` of each observer, before the spinner is stopped. `onResume` then starts the spinner only when the flag is set. I considered two other options. Stopping the spinner in `onPause` doesn't help, because the trouble is the unconditional start on resume. Moving the start into `getPastOrderDetails` would lose the restart after a pause in the middle of a load. The load path never starts the spinner itself; it relies on `onResume` for that. So I need to confirm that `getPastOrderDetails` is called before the first `onResume`, probably from the view setup. If it is, the flag is already true on that first resume and the load still shows the spinner as it does today. The flag is not saved across recreation, but a recreated fragment probably calls the fetch again, which sets it once more. That needs a look.

The pager adapter is built with `getFragmentManager()`. The pages live inside this fragment's view, so they belong on `getChildFragmentManager()`. Otherwise the page fragments attach to the activity's manager and can get out of step with this fragment's lifecycle, for example being restored or left behind when the host is recreated or removed. Nothing else needs to change for this, since `FeedbackScreensAdapter` just passes the manager to its base class.

In `getItem`, position 0 always returns `OverallFeedbackFragment`. Every other branch calls `mOrder.getVendorOrders().size()`, so a null vendor list throws on the first page after the overview. I'll add a branch right after position 0: if `getVendorOrders()` is null, return `CompletedSuccessfullyFragment`, so the flow still ends properly. I should also check how `getCount` handles a null vendor list. It probably needs to allow at least the overview and completion pages, or this branch is never reached. The existing comment says that when the response has no orders at all, the pager keeps no adapter. That is a different case from an order with a null vendor list, and I'm leaving it alone.

The boundary conditions in `getItem` stay exactly as they are. Vendor pages are `position > 0 && position < size`, and `position == size` is the submit page. I'm only guarding against null, not renumbering pages.

Tests should cover the following. Resuming after a successful or failed load does not start the spinner. Resuming while a load or submit is still pending does start it. A failed submit clears the flag. Building the adapter for an order with a null vendor list returns the completion fragment at position 1 instead of throwing. The page fragments end up on the child fragment manager.